The popup and page-listener code in FabiaoActivity uses names that tell a reader nothing. The popup's three buttons are called bt1, bt2 and bt3. The ViewPager callbacks take arg0, arg1, arg2 in some places and pos in another. Anyone reading it has to trace each button back to its layout ID and guess what each callback argument means. The code should say plainly which button is the camera, album or cancel one, and what each page-change parameter is. Behavior must stay exactly the same.

Right now the popup setup looks up three Buttons by the IDs item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3, then attaches CameraButtonListener, AlbumButtonListener and PopupCancelListener to them. The mapping is only obvious if you read the IDs. I'll rename them cameraButton, albumButton and cancelButton so each local says which control it is. The OnPageChangeListener overrides have the same problem. I'll rename their parameters to match what ViewPager's callbacks represent: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected, which still just forwards the value to selectDot. A comment explaining each name would be weaker than a better name, since it would have to be repeated at every use.

The renames are all local variables and parameters. No signature types change, so the overrides still match the interface and callers are unaffected. The only edge case is shadowing: the new names must not hide a field the method bodies rely on. The bodies are a single selectDot call or empty, so that risk is small, but it still needs a look. The sibling activities use the same popup and page-listener pattern and get the same names, so the codebase reads consistently. No new test is needed. The existing build and a manual check are enough: the popup buttons should still open the camera, open the album and dismiss, and swiping pages should still move the dot indicator.